CaptureLambda sets its "N anos" accessibility descriptions and trims spoken text on its own, not through the shared helpers that other screens and callers are moving to. Accessibility labels and text trimming should follow one shared path across the app, so that a later fix to either reaches every caller. Spoken labels and voice-command matching must behave exactly as they do now.

Today kinds 3 and 4 of CaptureLambda each cast the argument to SemanticsConfiguration and assign contentDescription through the Compose semantics extension, producing the value followed by " anos". Kind 6 trims the incoming String with plain Kotlin trim, then looks the lowercased result up in Voice.selector before falling back to the other patterns. The app's string utilities in app.functions are being grouped under one helper object, and other callers now go through it, for example LiveTvConfirmPlaybackFunction's trimText call. Semantics writes are also being centralised. This class should follow suit, so I am switching the contentDescription writes to the shared semantics setter and the trim to the grouped trimText. That lets the direct contentDescription import go. Kind 5's min of columns and value, and the kind 2 launch, stay as they are.

The risky part is kind 6. trimText takes a name and a third argument, and elsewhere it is used to resolve a replacement value. Passing the same string as both the first and third argument should make it act as a plain trim, but I still need to check that, because the selector lookup depends on the exact trimmed, lowercased text. Tests should cover three things: kinds 3 and 4 still set "N anos" as the description; kind 6 with a padded input reaches the same selector entry as before; and whitespace-only input falls through the same way as before.